The forum's focus listener reads the comment input through a getter that post bindings expose under a name that does not match the view ids it relies on. The comment field and its layout need to be reachable directly by those ids on every binding that carries them, so the focus handling finds them consistently.

Right now PostDetailBinding hands out the comment text field only through getEditTextComment(), which returns inputField. The layout is reachable through getComment(), which returns inputLayout. FocusChangeListener is being narrowed to the forum rows, tags 0 to 2, with the Stripe kinds moved into a separate class. It should read the comment input by the ids editTextComment and commentLayout, the same way on each binding. So I'm adding two public final fields under exactly those names and assigning them in the constructor from the existing inputField and inputLayout arguments. That leaves the 24-argument order alone.

I'm dropping getEditTextComment() rather than keeping it beside the field. Two paths to the same view would drift apart. I'm keeping getComment(), since other callers probably still use it. CreatePostBinding and ProfileDetailBinding get the same pair of fields. Any remaining callers of getEditTextComment() still need a look and must switch to the field. A test should check that binding.editTextComment is the same object as inputField and that commentLayout is the same object as inputLayout.